The color map editor throws a NullPointerException when it refreshes for a color map that has no underflow or overflow color set. The editor should open and refresh normally for such maps, with the choosers simply showing no selected color.

Right now, when the editor updates its controls, it calls getUnderflowColor().getNativeColor() and getOverflowColor().getNativeColor() on the colorMap and casts the result to Color for underflowColorChooser and overflowColorChooser. A color map that leaves either of these unset returns null, so the dereference throws. The nearby enabling logic for the check boxes depends only on the data range and the color map's interval, so it does not protect against this.

The fix is to guard each call with a null check and pass null to setSelectedColor when the color is missing. Casting null to Color is fine. I still need to confirm that the chooser's setSelectedColor accepts null without failing. Defaulting to some arbitrary color is the other option, but it would misrepresent the model. A test should build a color map with null underflow and overflow colors, refresh the editor, and check that nothing throws and that both choosers report no selection. It should also check that maps with colors still show those colors.